The config store class is hard to read and keeps drifting from the rest of the measurement code. It reaches config values through a vaguely named field. It uses a misleading helper name for redacting namespace and package identifiers in log output. It calls the generic event utility class for protobuf parsing. It funnels every log call through one catch-all overload whatever the argument count. The surrounding classes are moving to clearer, purpose-named APIs, and this file should match them so that it builds against the shared code. Behaviour, including what gets stored and logged, must stay exactly the same.

Today this store writes and reads per-namespace config rows and event rows, and logs problems along the way. Every warning or error that mentions a namespace or package name passes it through Logger2.wrapString, except the error that logs packageClassName in registerCallbacks. Config lookups go through storage.context.config, for example the syncFlag check that decides whether fetchTime is written and read back, and the getInt call that yields the event pruning limit. Parsing a stored blob back into ConsentSettings goes through EventUtils.parseFrom. Verbose and warn messages all use a single log overload, whether they carry zero, one or two arguments.

None of this is wrong at runtime, but the names mislead. wrapString says nothing about why the value is wrapped: it marks an identifier-like key for redacted log output, so wrapKey states the intent. EventUtils has grown into the protobuf parsing and formatting helper, and the sibling classes (RowCache, RuleEvaluator, EventProcessor) are switching to ProtoParser, so this file has to follow or it stops compiling against them. Likewise "config" on the context is really the MeasurementHelper instance, and measurementHelper is the honest name. For logging, the helper already offers logMessage, logWithArg and logWithTwoArgs, and RuleEvaluator already uses them. I want this file to pick the arity-specific method where the argument count is fixed.

I considered keeping thin deprecated aliases, such as a wrapString that forwards to wrapKey, so this file could be left alone. That would leave two names for one thing, and the rest of the codebase is being renamed in the same sweep, so aliases would only prolong the confusion. A straight rename at every call site is simpler and easier to check. Where a log call still passes the wrapped key plus a sequence, extra data or an exception, I keep the generic log. The two-argument verbose call that logs packageClassName and the version also stays on log, although logWithTwoArgs, which RuleEvaluator uses, matches that shape.

The main risk is changing behaviour by accident, so I have to watch the details. The pruning limit must still be clamped as Math.max(0, Math.min(2000, ...)) using ConfigRegistry.twoHundredLimit, only the receiver changes. The syncFlag checks at both the write site and the cursor read site must both move to measurementHelper, or the column writes and reads would diverge. In the proto read path the verbose log keeps its odd pairing, which logs getTimestamp under hasName and getName under hasVersion. This is a rename, not the place to fix that, though it deserves a separate look. The fallback to ConsentSettings.getInstance() on parse failure must stay intact.

Other files move in step: RowCache, RuleEvaluator and EventProcessor already adopt ProtoParser and wrapKey, and RowCache switches from components to context. I still need to confirm that MeasurementHelper really exposes getInt and getBoolean with these signatures. I also need to check that the context type seen through storage has a measurementHelper field, and that no leftover wrapString or EventUtils references remain anywhere in the project.

A test should pin down that behaviour is unchanged. Storing a config with syncFlag on writes the fetch time, and reading it back returns it; with the flag off, neither happens. Event pruning respects the clamped limit, including a configured value above 2000 or below 0. A corrupt proto blob falls back to the default ConsentSettings and logs a warning carrying the wrapped key. Entries with an empty name still log and stop processing as before.